Comments in the compose lambdas, such as the delete dialog, still describe group and node bracketing with cryptic one-letter names like U(...), p(false), Y() and p(true). The code calls startReplaceGroup, endReplaceGroup, startReusableNode and endNode. The comments should use the real names, so that readers can match each pairing note to the calls it guards.

In the delete dialog lambda, one comment says the group opened before the file list is closed after the conditional, whether or not the name is drawn. Another says the node needs one closing call. Both use short names (U, p(false), Y, p(true)) that do not appear anywhere in the code around them. The calls themselves are p0_composer.startReplaceGroup(483998504), endNode() and, probably, startReusableNode. So the comments point at identifiers a reader cannot find.

I'm only rewording the comments to name startReplaceGroup/endReplaceGroup and startReusableNode/endNode. The behaviour and the group key stay as they are, and I'm keeping each comment's meaning: the replace group wraps the conditional either way, and each node start needs one endNode. The sibling lambdas carry the same kind of stale notes, so I'm updating them the same way for consistency. This is comment-only, so nothing for a test to pin down beyond the build still compiling.